Setting a gallery photo as wallpaper misbehaves when something goes wrong. If copying the photo to the Pictures folder fails partway, a broken or partial file stays there and the wallpaper flow carries on with it as if it were fine. Each attempt also leaves a MediaStore cursor and an asset stream open. A blank entry in the photo list is not treated as "no photo". Failures should leave no stray files, should show the existing "failed to set wallpaper" message, and should not leak resources. The same fix is wanted in every gallery screen with this flow.

Today prepareImageUri copies the asset into the public Pictures folder and sends a media-scanner broadcast. If the copy throws IOException, it only prints the stack trace and still returns imageUri. Its comment says callers that need the file check whether it exists. The file may already have been created and partly written, though, so it can exist yet be truncated. The wallpaper path then builds a File from the Uri, queries MediaStore, and may insert a row for it. That leaves the user with a corrupt image in their gallery and a "Set as" intent pointing at it.

I want the IOException branch to delete imageFile and set imageUri to null, so null plainly means the export failed. I prefer this to having every caller check existence more carefully, because only the copy code knows the copy failed. Once null can come back, the wallpaper code has to check for it before calling new File(preparedUri.getPath()), or it will hit a NullPointerException. On null it shows the existing failed_to_set_wallpaper toast and returns, so no MediaStore lookup or insert happens. The media-scanner broadcast sits inside the same try after the copy, so a failed copy never announces the file.

Two resource leaks need fixing along the way. First, the cursor from the MediaStore query is never closed. I close it once the lookup-or-insert decision is made, guarding against null. Second, both places that call WallpaperManager.setStream open an asset InputStream and never close it: the direct path and the fallback used when no activity handles "Set as". I declare the stream before the try and close it in a finally block, ignoring any IOException from close itself. The wallpaperPending rule stays as its comments describe: it is set before setStream and cleared in the IOException catch. The finally block does not touch the flag.

getAssetPath compares photoNamesArray[position] != "". That compares references, not content. Strings coming back from getStringArray are probably not the same object as the literal, so a blank entry likely yields the bare album folder path instead of "". Switching to isEmpty() makes a blank entry produce the empty result that the rest of the code expects.

The sibling galleries have the same shape under different names: exportPhoto, exportImage and getPhotoAssetPath in Gallery105666, Gallery105643 and Gallery105653. Each needs the same null return, cursor close, stream close and isEmpty fix. Any other gallery classes probably need a look too. A test should force the copy to throw and check three things: no file is left in Pictures, the helper returns null, and the user sees the failure toast with no crash. It should also confirm that a blank photo-name entry gives an empty asset path. Finally, it should confirm that setting a wallpaper, by either path, leaves no open asset stream or cursor behind.